On the goods search screen, tapping confirm empties the three result lists at once. If the search never returns results, for example when the keyword is empty, the old sections stay on screen over emptied lists. Previous results should stay intact until a new reply arrives.

Right now the confirm branch of onClick clears listin, listoff and liston before calling doSearch. The comment there admits the problem: an empty keyword still clears the lists, which leaves the existing adapters bound to empty data. The same thing happens while a request is in flight or if it fails. The rows on screen and their backing lists disagree. A tap or scroll against those stale adapters can probably misbehave until something redraws.

I'm moving the three clear calls into the onSuccess callback, just before the JSON is parsed and the sections are rebuilt. Results still never accumulate across searches, and the shown rows keep their lists until replacement data exists. The error path and the empty-keyword path, which probably skips the request, leave the old results alone. The comment gets updated to say this. A test should confirm that an empty-keyword confirm leaves the lists unchanged, and that two successful searches in a row show only the second one's items.